Two home-screen tests repeat the same district-picking flow almost line for line. One saves a hand-picked district and reloads the home for it. The other checks that the reloaded home keeps one divider per list and one countdown that asks once when it ends. Each one drives the address picker through the same three picks and waits for the same banner reload. The suite should cover both expectations in a single test so the setup lives in one place. Nothing either test checks today should be lost.

Today `pickingADistrictByHandSavesItAndReloadsTheHomeForIt` opens the home and clicks `tvSelectLocation`. It then builds `AddressSelectActivity` from the intent that was started for a result and picks 110000, 110100 and 110108. It feeds the result back and asserts that the label reads 海淀区 and that the `AreaCode` preference is 110108. Last, it waits until the banner adapter holds 3 pages. `aReloadedHomeKeepsOneDividerPerListAndOneCountdown` does the same steps except the label and preference assertions, and before opening the home it sets the first `seckill_sessions` entry's `jssj` to 60 seconds from now. It then goes on to check the dividers and the countdown. The first test is a strict prefix of the second, apart from that seed and the label and preference assertions that only the first makes.

I'll fold them into one test and keep the fuller name, `pickingADistrictByHandSavesItAndReloadsTheHomeForIt`. The `jssj` seed moves to the top, before `home()` is called, because the session end time has to be in the db when the home first loads. The label and preference assertions stay right after the result is received. After them come the banner wait and the divider and countdown checks, which I keep unchanged from the old second test. The comment above the test will state both expectations. I'm doing the same consolidation in the person-centre tests, where the failing-reload checks join `clearCacheReloadsTheMember`.

One edge to watch is the countdown: setting its end 60 seconds out should keep it from finishing during the extra assertions that run before it. The merged test should still confirm that the saved area code and label are right, that the banner reloads to 3 pages, that there is one divider per list and one countdown, and that it asks only once when it ends.